The Command interface's single method is being renamed, and callers across the codebase move with it. AccountCostCommand still implements and calls the old method name. It has to follow the rename so it still compiles and keeps the same cost arithmetic.

AccountCostCommand implements Command. Its apply method casts the argument to Account and null-checks it through getClass. It then computes GameUtil.slackTime for the target and for its own account, and passes both through the inner Command. The comment shows the result is the inner value of the target's slack minus (the inner value of its own slack minus an offset). The override and both inner calls use the old method name. Once the interface renames that method, this class no longer compiles.

The smallest correct fix is to rename the override to invoke and switch both inner calls to invoke. The body, the null check order and the arithmetic stay as they are. I should look at other implementers and call sites of Command for stray apply uses. ComposeScreens already passes Command instances where it used Lambda0, so those extractors probably rely on invoke too. A test should pin that a null target still throws before any slack is computed, and that the comment's example (50, 20, offset 5) still gives 35.